When a manager saves feedback metadata and asks for the type to be updated, a stored RatingAndFeedback stays RatingAndFeedback. It should flip back to Rating, so that Rating and RatingAndFeedback alternate on each update. Feedback should keep staying Feedback.

In FeedbackRepository, the update path runs only when currentUser.canManage() and updateType are both true. It maps the last feedback type with a when expression. Rating becomes RatingAndFeedback, RatingAndFeedback maps to itself, and everything else falls to Feedback. So once a manager reaches RatingAndFeedback, there is no way back to Rating through this call. The only fix needed is the RatingAndFeedback branch, which should yield Rating. The other branches and the date-only path for non-managers, or when updateType is false, stay as they are. The comment above the branch describes promotion, so I'll reword it to describe the swap.

Callers that relied on RatingAndFeedback being sticky probably need a look, since repeated update calls will now alternate. Tests should pin three things for a manager with updateType true: Rating writes RatingAndFeedback, RatingAndFeedback writes Rating, and Feedback writes Feedback. They should also check that non-managers still write only the date.